Every Robolectric screen test that touches the network or the cached stock tables repeats the same setup. Each one starts the stub server, brings up the app's database provider before each test, disposes ActiveAndroid after it, and sometimes installs its own request parameters. Each one also hand-writes a loop that idles the main looper and sleeps until a list fills. The copies are drifting apart, and a new test can easily miss a step. The wanted outcome is that these tests hold only what they check, with the environment and the waiting provided once for all of them.

Today the trade tab test carries the full setup itself. In a @BeforeClass method it installs a RetrofitFactory ParameterGetter that returns no token, market type "HK", app version "1.0" and an empty device token, and then calls StubServer.start(). A @Before method calls Robolectric.setupContentProvider(DatabaseContentProvider.class), and an @After method calls ActiveAndroid.dispose(). Its waitForProducts helper loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms, until the PositionProfitAdapter's product count is non-null and equals the expected count. The search, 精选, day-picks and 恒指 tests repeat the same server and database lifecycle and the same kind of polling loop, each with a slightly different condition.

The underlying need is not specific to one screen. Every one of these tests needs the environment the real app would have: the stub server running, the database provider started as its manifest entry would start it, and a clean database between tests. That environment belongs in one shared place. The test application (TestNBApplication), a runner hook, or a helper are all candidates, and I still need to confirm which one the other files choose. The waiting belongs in a shared helper too. The other tests already move to a TestHost with waitFor(condition) and host(fragment), so the trade tab test should use the same waitFor instead of its own loop. I considered keeping a local helper that wraps waitFor, but a bare lambda is short enough. What does stay local is the TradePositionFragment lookup, because two tests repeat it.

So I fold that lookup into a single positions(fragment, count) helper. It finds the child fragment by TradePositionFragment's simple name, takes the adapter from R.id.recyclerView, and waits until Integer.valueOf(count).equals(adapter.getProductCount()). It keeps the assertEquals afterwards and returns the fragment. Writing the condition as equals on the boxed expected value covers the null product count that the old code had to check for separately. The debt-dialog test calls positions(fragment, 2) only for the wait. The stop-loss test uses the returned fragment to call onLoss(0). Imports that are now unused go: TabLayout, Fragment, TradeOrdersFragment, TradeMktView, Looper, ParameterGetter, RetrofitFactory, the ActiveAndroid and provider classes, StubServer, the lifecycle annotations and assertFalse. ShadowLooper and shadowOf stay, because the dialog step and the page lookup still use them.

The riskiest part is the ParameterGetter. Only this test installed one with market type "HK". If the shared setup does not provide equivalent values, trade requests could behave differently, so I need to check what the central setup installs. Another edge is teardown. ActiveAndroid.dispose() has to keep running after each test wherever the lifecycle now lives, otherwise one test's database state could leak into the next. Server start also needs care: it is called once per class today, so a shared start should probably be idempotent.

The timeout matters as well. The old loop gave up after 10000 ms and then let the assertion fail with a clear message. I need to check that waitFor also returns on timeout rather than throwing, so the assertEquals that follows still reports the counts.

The tests should pin down the same behaviour as before. Two positions load, the debt dialog leads to the exchange and risk pages, and the stop-loss on the first held position opens TradeLossFragment. All of this should pass with no per-class setup in the file, which shows that the shared environment really is in place for the trade tab.